The Search tab has no way to look up a chair, author or affiliation by name. We want a name search that lists matching people and affiliations as you type, each listed once. Each result should open its page, and a bookmarked affiliation should then show under the Bookmark tab.

The name search lives in SearchActivity. Its acceptance test has to follow the whole path: search for an affiliation, open its page, bookmark it, then check that BookmarkHolderActivity lists it and can reopen it. In BookmarkHolderActivityTest, settle lets that screen's worker threads finish and then idles the main looper. The open helper clicks a group header and returns that group's rows. Both helpers are private static, so SearchActivityTest cannot reuse them.

I could copy the sleep-and-idle loop into SearchActivityTest. But then the two copies of the timing would drift apart, and a later fix to one would miss the other. Since both tests sit in the same package, I'll drop private from settle and open and leave them package-private. Their bodies stay the same. The new test should check that after settle and open on group 0, the only group, the row reads 東京大学, and that tapping its table starts ShozokuActivity with name set to 東京大学.